Several game-progress names say something other than what they mean. The bonus flag is named as if every level were cleared, but it depends on star counts. The per-difficulty counters also count stars, not levels, and a menu query is named as if it returned a level. Rename them so the code reads truthfully, with no change in behaviour.

In GameState.recountProgress, each of the 8 levels and difficulties 1 and 2 earns up to five stars, one for each threshold the high score meets. levelsCleared[j] is bumped once per star, not once per level. allCleared turns true as soon as either difficulty reaches 35 stars, which is short of the 40 possible, so nothing is actually all cleared. completedLevels likewise counts stars for the selected level. GameController branches on allCleared to enter the bonus and resume the lost track, and ObstacleSpawner uses it to swap in the bonus sprite, so every reader is misled. MenuScreen.selectedLevel() is used in state 3 as a result code compared with 0, and it probably reports the clicked menu action rather than a level.

I am renaming rather than tightening the condition, because the 35-star unlock is the intended behaviour and only the names are wrong. The new names are bonusUnlocked, starsByDifficulty, levelStars and clickedAction. getThreshold's parameter becomes star, and the menu icon fields get names that say what they show. Every reference has to move together, including the comments in GameController and ObstacleSpawner and the tests. The tests should still pin that 5 stars leaves the bonus locked, and that 35 normal stars plus 2 hard stars unlock it, so that tapping NEXT past level 8 reaches state 4.